When a text container has a line limit and a truncating line break mode, the layout manager ellipsizes its last line. The text after the limit then never reaches the next container, and the glyph ranges no longer match what is drawn. The layout should honour each container's line limit and height, wrap at words, never truncate, and pass everything left over to the next container. Layout should also work on every Android version the project supports. The class documentation should say plainly that lineBreakMode does not truncate.

Right now each fragment is built with StaticLayout.Builder, using the text from the fragment's start to the end, with include-pad off. When the container's maximumNumberOfLines is positive, the builder also gets setMaxLines. For lineBreakMode values of 3 and up, it gets setEllipsize with START, END or MIDDLE. The line count is then trimmed while a line's bottom is below the container's height. truncatedGlyphRangeInLineFragmentForGlyphAtIndex reads getEllipsisStart and getEllipsisCount for the glyph's line.

The trouble is that an ellipsized last line stands in for the rest of the text. The next container's start is worked out from the fragment's lines, so text that the ellipsis hides is probably never handed on. That breaks the rule that leftover text flows to the next container. StaticLayout.Builder also only exists from API 23, and the project probably has to run on older versions. Keeping ellipsizing would mean a second code path with its own glyph bookkeeping, and every rect and range query in this class would have to know about the hidden characters. I would rather not truncate at all.

So I build the layout with the plain StaticLayout constructor. I pass ALIGN_NORMAL, spacing multiplier 1, extra spacing 0 and includePad false, which match the builder's defaults plus the include-pad setting used now. After the layout is built, I clamp f.lines to the container's maximumNumberOfLines when that is positive, and only then run the existing height trim. Zero keeps its meaning of no limit. The trim can still take the count down to 0 when even the first line is taller than the container. The truncated-range method becomes a constant {NSNotFound, 0}, and its comment says lines are never truncated. The TextUtils import goes away. The class comment has to mention the line limit, and say that lines wrap at words whatever lineBreakMode is.

A test should use two containers, the first with maximumNumberOfLines of 2, a truncating lineBreakMode and plenty of height, and text long enough for several lines. The first container should get exactly two lines, and the second should start at the end of the second line with no characters lost. The test should also check that a limit larger than what the height allows still gives way to the height trim, and that truncatedGlyphRangeInLineFragmentForGlyphAtIndex returns NSNotFound for any glyph.